The share result handler no longer lines up with the app's shared configuration object and calls the share experiment through an entry point whose name says nothing. Sharing should keep producing the same message, signature, link and tweet text, and the code should read clearly.

Today the handler reads EffectsApplication.appPaths as a ShareInfo and takes link, text, handle and tweetFormat from it. It then builds the message: the text, a separator, the signature with the handle, and the link. It fills the template's single handle placeholder, puts the chooser extras in place and passes the chooser intent to ShareExperiment.a. The appPaths holder is now a CacheConfig, so I map its fields onto the same local variables: category becomes link, name becomes text, type becomes handle, and label becomes template. Keeping the locals means the message and template logic stays as it is. The field names are unclear for what they hold, so this mapping is the part that is easy to get wrong.

I am also giving the experiment call a readable name, startShare. That means changing ShareExperiment itself and probably any other callers of a. Other readers of appPaths that expect a ShareInfo still need a look. The catch-all that swallows exceptions stays, so a wrong mapping would fail quietly, not crash. A test should pin down the subject, the composed message, twitter_text built from the template and handle, and that the chooser is started.